The calendar widget is called through cryptic one-letter methods and listener interfaces (B, D, A, Q, l, h_2, o_2 and so on). Reading the 40-day forecast screen, you cannot tell which call moves to the next month, which to the previous one, which returns to today, and which limits the range. Every caller should use self-describing names so these screens stay maintainable.

In the 40-day forecast activity, the next/previous month handlers call binding.calendarView.B() and D(). Setup calls A(false) to jump to the current month. The forecast bounds built from two CalendarDate values go through Q(y1, m1, d1, y2, m2, d2). None of these names says what the call does. I am renaming the widget API to scrollToNext, scrollToPre, scrollToCurrent and setRange, and switching every caller at the same time. Keeping the old names as aliases is the alternative, but it would leave two vocabularies for the same calls, and the letter forms give nobody a reason to keep them.

The same rename reaches other files. CalendarDialog now implements OnCalendarInterceptListener, OnCalendarSelectListener and OnMonthChangeListener, and its overrides take the matching names. The home fragment's "back to today" button moves to scrollToCurrent(false). CalendarDateCollector's scrollToToday becomes scrollToCurrent. Arguments and their order do not change; setRange still takes start then end year/month/day. The build is the main check, because any missed call site fails to compile. Beyond that, a quick test should confirm that next/previous move one month in the right direction and that the range clamps to the forecast dates.